Rows read through the SQL factory resolver come back as shared, tagged instances. The records those rows reference are not pooled or tagged the same way. The searchers' rows should pool exactly as other reads do, so that referenced records are shared instances too and stay in step.

Today the resolver's pool helper walks the beans and skips anything that is not an IClient. It shares each remaining bean through ClientPoolManager, adds the tag with ClientPoolTagger when a tag is given, and collects the results. That covers only the top-level bean. Whatever the bean references stays unshared, unlike beans that go through Records.pool, which handles the referenced records as well. The two paths should not differ, so rather than copy the reference walking into this class, I reuse Records.pool. It is package-private now, so Records and its pool method have to become public.

The helper still filters out non-IClient objects and builds an IClient list, then hands that list and the tag to Records.pool. I need to check that Records.pool accepts a null tag, because the old code guarded against one. Once the helper no longer uses them, the ClientPoolManager and ClientPoolTagger imports go. A test should read a row that references another record and assert that the referenced object is the pooled shared instance carrying the tag.